The dialog abstraction in the utils package is called CustomDialog2. The name says nothing about what it does, and the "2" suffix implies a first version that nobody can find. I want it renamed to something descriptive, with every caller updated, so readers of activities like EmotionShopDetailActivity understand what their confirmDialog field holds.

CustomDialog2 is a small interface in the utils package. According to its own doc comment, it is a dialog wrapper whose content is driven by a Bundle, through prepare(Bundle, int) and dismiss(). ButtonDialog and LoadingDialog implement it, and DialogHelper.createButtonDialog hands back instances that many screens keep in fields. EmotionShopDetailActivity, ShoppingCartActivity, EppWapPayActivity, UpdateChecker and others all hold one. I'm renaming the interface to ManagedDialog, which matches what it is: a dialog whose lifecycle the helper manages. I'm not adding an alias, because two names for one type would keep the confusion alive.

This is a rename only, so behaviour shouldn't change. Every import and every field type has to follow, including the implementing classes. DialogHelper's return types probably need updating as well, and I still need to check them. The compiler is the real test here. The existing dialog flows, such as the confirm dialog in this activity, should show and dismiss exactly as they do now.